The FAQ count in the settings screen goes stale. Onscreen, in onResume, it only reads whatever is stored locally, so answers that arrived on the server since the last fetch don't show until something else refreshes them. Whenever the settings screen comes back into view, it should ask for fresh answers so the badge reflects replies to the user's questions.

Right now SettingFragment.onResume reloads the head image, then calls updateFaqCount and updateMessageVisibility. As far as this file shows, updateFaqCount works from data already on the device, probably through FaqPrefs. Nothing here asks the server whether new answers exist, so the count can lag behind. ReadActivity has the same gap in its onResume, ahead of updateFaqBadge. The FaqFetcher singleton in the faq.db package already offers requestFaqAnswers. Calling it from both places is simpler than having each screen build its own request, and it keeps a single code path for fetching answers.

I'll pass context.getApplicationContext() to getInstance so the singleton doesn't hold on to the fragment's context. The fetch is probably asynchronous, so updateFaqCount right after it will still show the stored value. Whether the count refreshes once the answers arrive depends on what FaqFetcher does afterwards, and that still needs a look. A test should check that resuming the fragment triggers one answer request and that the count updates once stored answers change.